The codebase is moving to new names for some core types. The player type becomes AbstractPlayer, the block type used for world lookups becomes Block, and the base entity becomes Entity. PlacingBlock still uses the old player, block-state and entity names in its use handler, so it will stop compiling against the renamed API. Bring it into line without changing how placement behaves.

Right now PlacingBlock.onItemUse takes an EntityPlayer2 and stores the results of w.getBlock for the clicked position and the two positions above it as BlockState. At the end it checks Entity2.getFlagCount() to decide whether to reset the flags. Elsewhere the same renames are under way: Boat and PotionItem already take AbstractPlayer, use Block where they had BlockState, and use Entity where they had Entity2. Since the override has to match Item2's signature, this method must take AbstractPlayer too, or it stops overriding the base method. The three locals become Block, which is probably what w.getBlock returns now; I still need to confirm that. The flag-count call moves to Entity.

The logic stays the same. That covers the stackSize == 0 early return, the place sound built from b.stepSound, the flag reset and the final return true. I'm not adding adapters or keeping the old names as aliases, because the related files just switch to the new types. Block also has to expose stepSound with getPlaceSound, getVolume and getPitch, and that needs a look. For testing, using a placing item on a block should still play the sound and return true. An empty stack should still return false.